Suppose a user opens the store details from the first tab and then presses back. They return to the first tab, but the details tab stays stuck on the old detail view. The "opened from main" marker is also never cleared. After this, the store tab should always come back showing its sale list, and back should behave normally later on.

In MainActivity's back handling for the details tab, when FreeWlanActivity.isFromMainActivity is set I switch to tab 0 and stop there. Only the other branch sets DetailsActivity.detail.CurrentView to sale_list_view and calls setContentView. That has two effects. The flag stays true, so every later back press from details jumps to tab 0 again. And the details screen keeps showing the item the user left, so the next visit to that tab starts in the wrong place. DetailsActivity's own back handler has the same shape, so both places need the same fix. In each one I clear the flag inside the branch and reset the view to the sale list in both cases. I now call setContentView on DetailsActivity.detail directly rather than casting CurrentContext, because when we came from the first tab CurrentContext probably isn't the details activity.

A test should cover the path from tab 0 to details and back. It should check that tab 0 is the current tab, that the flag is false, and that the details view is sale_list_view. A second back press from details should then show the list, not switch tabs.